The client tests and the PDU-rules tests each build raw SMGP Deliver PDUs (from 13900139000 to 1065) by hand, with the same byte layout written out twice. If the layout is corrected or extended in one place, the other copy silently drifts. I want one place in the tests that defines how a Deliver PDU is laid out, used by both the report/message interleaving test and the PDU-rules tests, so the fixtures cannot disagree.

Right now `SmsClientTest` has a private `deliver(isReport, content)` that allocates 89 plus the content length and writes the header with `SMGP_RequestID.Deliver`. It then writes the report flag and derives the MsgFormat as `8 - 8 * isReport`, so a message is format 8 and a report is format 0. Next come the fixed timestamp, the padded source and destination numbers, the content length, the content and eight trailing zero bytes. `PduRulesTest.deliver(format, content, tlvs)` writes the same layout, but it always sets the report flag to 0, also accepts TLVs, and returns a parsed `SMGP_Deliver` rather than bytes.

I'll make the PDU-rules builder the single source. It will return raw bytes and take the report flag, the format, the content and the TLVs. The existing `deliver` there becomes a thin wrapper that parses those bytes with the flag at 0, so its callers are unaffected. Making the client test's private copy shared would also work, but it lacks TLVs, and it ties the format to the report flag. Keeping the more general builder and passing the format explicitly is clearer. The interleaving test then passes format 8 for the message and 0 for the report, with empty TLVs, which keeps the length at 89 plus the content length.

One detail needs checking: the shared builder writes the command ID as the literal 3, while the old copy used `SMGP_RequestID.Deliver`. I expect these to be equal, but I'll confirm it. The interleaving test should still receive every message and report, and the PDU-rules tests should pass unchanged.